The output-language history returns rows from the table that holds the single chosen output language, not from its own history table, so recent picks never show up correctly. History and the chosen language should stay separate. The database setup also needs to build for an in-memory test.

Both history queries in OutputLanguageHistoryDao, getHistory and getHistoryFlow, select from TABLE_NAME_OUTPUT_LANGUAGE. So they read whatever is stored as the chosen output language, and the history entries that are inserted are never read back. The fix there is to point both queries at the history table's constant. On the database side, LanguagesDatabase declares an AutoMigration from 1 to 2. As its own comment says, that needs the exported schemas of both versions, and it is probably what keeps the database from building cleanly here. I am dropping the auto-migration and its comment.

Before release, I still need to check how an existing file at version 1 gets opened, whether through a hand-written migration, a fallback, or LANGUAGES_DATABASE_VERSION itself. A Robolectric test using an in-memory database should set "de" as the chosen language and add "es" and "fr" to history. It should then confirm that getHistory returns exactly es and fr, and that getOutputLanguage still returns de.